On the Christmas sticker canvas, the selection gets out of step with the stickers. It happens after a sticker is deleted by position, after the selected sticker is removed, or after a sticker falls off the bottom and is dropped. "Remove selected sticker" can then delete the wrong sticker, or a second one when called again. Removal should only ever take the sticker the user actually selected, and nothing once that sticker is gone.

The canvas tracks the selection as a position, selectedIndex, into mStickers, with -1 meaning nothing is selected. Three paths change the list without touching that position. deleteSticker(index) removes by position, so stickers after it shift down. removeSticker removes the selected entry but leaves selectedIndex pointing at whatever now sits there. The per-frame cleanup uses Iterator.remove to drop stickers whose top edge has passed the bottom of the view. Each of these leaves the position naming a different sticker or running past the end.

I'll keep the index rather than switch to holding a sticker reference. The rest of the class is built around the index, so this is the smaller fix. In deleteSticker, deleting the selected position clears the selection, and deleting an earlier position shifts it down by one. removeSticker resets it to -1. For the falling cleanup, I remember the selected object before iterating, then look it up again with indexOf afterward, which gives -1 if it was dropped. A test should cover both cases: delete an earlier sticker and then remove twice, and drop a fallen sticker and then remove. In each case the remaining sticker must still be there and still respond to touch.